The call and SMS entry points use inconsistent, misleading parameter names for the same values: posDB, appWidgetId, shape2, jelres, callfrom, existingwidget and others. Readers can't tell what is being forwarded to the selection dialog. Uniform, descriptive names are wanted so the flow is readable and maintainable.

In CallContact.callSelected the third parameter is called posDB, but the method never uses it for database positioning. It only passes it through as the last argument to CallSMSSelect.callSMSSelect. That method's last parameter is currently y_position, and its doc comment says it isn't read. Sibling entry points name the same slot appWidgetId, jelres, shape2 or existingwidget. The names disagree with each other and probably with what the callers actually supply. The consistent meaning across the set is the active group plus a count of contacts, so I'm renaming the int to totalcontacts everywhere.

This is a pure rename. Behaviour must not change, and the counting over totalpossiblenumbers, the "-1" empty-slot test and the rememberlist "0" check stay as they are. I'm renaming instead of removing the unused parameter so that callers' signatures keep working untouched. The sibling classes (WidgetCallContact, VideoCallContact, SmsContact, WidgetSmsContact) and both dialog classes get the same names, and the doc comments are updated to match. A compile of the whole project is the real test. Existing call/SMS flows should behave exactly as before.